The AP-mode Wi-Fi setup screen hard-codes two protocol numbers wherever it talks to the camera's access point. One is the vendor code 1009 passed when building connect parameters. The other is the request command 0x10203 used to push the Wi-Fi credentials. These appear in several places, including the admin-login retry and the JSON-based config path. A reader can't tell what they mean, and a future change could update one copy but miss another. I'd like these calls to use the project's shared, named SDK constants so the intent is clear. Runtime behaviour must not change.

At the moment the activity builds login parameters with DevItemInfo.toConnectParams(1009, "", "172.20.120.1", 5800, ...) and then calls camera.sendDevRequestOrEmpty with the literal 0x10203. This happens three times. The first is the normal "APTest" login in the DevSetWifiReq path. The second is the retry under the "admin" user when response.ret == -1. The third is the method that sends wifiConfigJsonStr bytes. The vendor code 1009 shows up in all three connect-parameter strings, and 0x10203 shows up in all three requests. Nothing in the file explains either number.

The problem is readability and drift, not a functional bug. The rest of the app probably has named values for these in the SDK layer: SdkConsts.VENDOR_DEFAULT for the vendor and CustomFunConsts.CMD_CUSTOM_FUNC for the custom-function command. Before swapping, I still need to open those classes and confirm that VENDOR_DEFAULT equals 1009 and CMD_CUSTOM_FUNC equals 0x10203. If either differs, this stops being a pure refactor and would change what goes out on the wire.

Another route would be declaring private static finals in this activity. I'd rather not do that, because it would just create another local copy of the same magic numbers, which is the duplication I'm trying to remove. Reusing the shared constants ties this screen to the same definitions the SDK client uses. The host, port, user names, password and trailing integer flags stay as literals. Those are specific to this AP setup flow and are outside the scope of this change.

The only extra work is the two imports, app.camera.SdkConsts and app.camera.custom.func.CustomFunConsts. No other file needs to change. I need to make sure the retry branch gets both substitutions, since it's a long single line where it would be easy to update one argument and miss the other. The seq generation, releaseConnection calls and the closeSession cleanup stay as they are.

For verification, the best check is that the constants resolve to 1009 and 0x10203. A small unit test asserting those values would guard against anyone quietly redefining them. A test that captures the arguments passed to sendDevRequestOrEmpty would also help. It should cover both the initial attempt and the ret == -1 retry, and confirm the command code and the vendor field in the connect parameters are the same as before.